The client information repository is hard to read because its method and parameter names do not match what they do. getClientStatus calls the customer-information endpoint, getChangePlanStatus calls the debt-status endpoint, and getVdiHistory registers a credit. Parameters named rut, hash or account actually receive BFF tokens, and getVdiOptions has its three arguments labelled in the wrong slots. The method names should match the service calls they wrap, and the parameter names should match the values callers really pass. Runtime behaviour, including argument order and cache keys, must not change.

Each method in ClientInformationRepository is a thin wrapper around an apiServices call, but the wrapper names have drifted from the calls they make. getChangePlanStatus forwards to getDebtStatus. getClientStatus forwards to getCustomerInformation. getVdiHistory forwards to registerCredit. getVdiStatus and getVdiState both forward to loadChangePlanOffers. getVdiOptions forwards to apiServices.getVdiStatus. The callers show what is really passed in. TransformationViewModel hands fetchTokenBFF's result to getClientStatus and getVdiHistory, and SessionViewModel hands a "Bearer " token to getVdiState. So the parameter called rut is a token in those methods.

The worst cases are getVdiOptions and getClientInformation. The viewmodel calls getVdiOptions(typeFlux, rut, token), but the parameters are named rut, accessToken and channel, so every label is one slot off. getClientInformation has the same shift. Its parameters rut, accessToken and channel are forwarded in that order, and channel is also used as the suffix of the "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW" cache key. Read literally, the cache is keyed by channel. Given the shifted labels, that third string is probably a phone number. The flag name isTrustedFirewall also says nothing about its real job: when it is false, or when the cache is not valid, the repository skips the cache and calls the network.

I rename instead of reordering. Keeping every positional slot where it is means the calls into apiServices and every existing caller pass the same values as today. The cache key is still built from the same argument position, so entries already stored under that key keep working. getClientInformation becomes (context, token, channel, phoneNumber, useCache), and getVdiStatus takes typeFlux, rut and token. I also considered merging the two loadChangePlanOffers wrappers into one. Both are in use, one from TransformationViewModel and one from SessionViewModel, so I keep both: getChangePlanOffers and loadChangePlanOffers. I update the doc comment to say they return the same data. sendVdiSms keeps its reversed order into sendSmsVdi, and its comment now says token instead of hash. I leave the odd behaviours alone: validity is still checked when the cache is bypassed, the network result is still not written back, and the casts can still throw.

The main risk is with callers. Positional callers compile and behave as before. A caller that uses named arguments such as rut=, accessToken= or isTrustedFirewall= will break at compile time, which is better than silently binding the wrong value. I still need to look through the project for any such calls, especially to getClientInformation. The renamed getVdiStatus reuses a name that used to mean "load change plan offers". Any caller still calling getVdiStatus with a single argument will fail to compile instead of quietly hitting the wrong endpoint, and I need to find those callers too.

Outside the repository, TransformationViewModel moves to getCustomerInformation, getDebtStatus, getVdiStatus, getChangePlanOffers and registerCredit. SessionViewModel moves to loadChangePlanOffers. Any other users of getClientInformation, initVdi, sendVdiSms or submitVdiClaim probably only need a recompile, but I still need to check them.

A test should use a fake apiServices and check that each repository method forwards its arguments in the same order as today. For getClientInformation it should pin three things: the cache key suffix comes from the fourth argument; useCache = false always goes to the network; and a valid cache with useCache = true returns the cached response without calling the service.